When a SeriesViewerViewManager is detached from its container by passing null to onContainerProvided, it destroys its event proxy and drops its render contexts. It leaves its invalidated, after-invalidated and size-changed handlers attached to the container, though. The container keeps calling into a manager that has already been torn down, and it keeps that manager reachable. Detaching should fully unhook the manager from the container it was attached to. Handlers that other parties registered on the same container must stay in place.

Today onContainerProvided subscribes three anonymous handlers to the container when it attaches. An anonymous ContainerInvalidatedEventHandler forwards to handleInvalidated, a second one forwards to container_AfterInvalidated, and a ContainerSizeChangedEventHandler covers size changes. Each is merged with whatever is already on the container through Delegate.combine, which, as the existing comment notes, adds to existing handlers rather than replacing them. Because the handlers are created inline and never kept, the null branch has no way to take them back off. All it does is call getEventProxy().destroy() and clear the background context and the other contexts. After a detach, an invalidation or resize on the old container still runs handleInvalidated and the other callbacks against a manager with no proxy and null contexts. It also pins the manager in memory.

My fix is to keep each handler instance in a field at the moment it is combined. In the null branch, before the proxy is destroyed, I call Delegate.remove for each of the three events against the current _container. I could instead clear the events by setting them to null. That would also remove handlers that other code attached to the shared container, and the combine-based design exists precisely to avoid that. Removing by the exact instance keeps other subscribers intact. I guard the removal with a check that _container is not null, so a detach with no prior attach is harmless. Delegate.remove presumably tolerates a handler it cannot find, but that is worth a look.

There is an edge case: if onContainerProvided is called with a second container without a detach in between, the fields are overwritten and the earlier container keeps its handlers. I should check whether callers always detach first. A test should attach to a container that already has a foreign handler, detach, then fire invalidated and size changed. It should assert that the manager's methods are not reached while the foreign handler still runs.